Back navigation on the home screen is unreliable. If the in-app notification panel is open over the home screen, pressing back does not simply close it. Pressing back while the search sheet is up tears the search screen down abruptly instead of letting the sheet collapse first. After backing out, the side drawers can stay locked, and the navigation stack does not reliably return to the network map over the Google map. Back should close whatever is on top first, dismiss search smoothly, and always leave the user on a usable map with working drawers.

The home navigator controls the bottom sheets, the two map fragments and the two side drawers. Every place that reads or changes a sheet's state uses the fields `D` and `o(...)` on `BottomSheetBehavior`. It is unclear what those names mean. `hideAllSheets`, `showRouteSheet`, `showStationSheet` and `showSearch` all compare against state 5, hidden, or set states 5 and 4 through those calls. I'm about to add more back-press logic that reads sheet state, and I don't want to build it on names nobody can read. So I'm switching the file to the behavior's public `getState()`/`setState()` and keeping the same numeric states. The runnables that expand the step and route sheets get the same treatment, so the code uses one vocabulary everywhere.

The field names are a trap of their own. `showSearch` sets `stepSheet` to state 4, and the activity's search sheet is behind `stepSheet`. `searchSheet` holds the step-by-step guide's sheet. A rename would ripple through every callback and observer that touches these fields. For now I'm adding a comment on each of the two fields saying which activity behavior it really is. That way anyone writing the back handler picks the right one.

For the back flow itself, the navigator needs a few things it doesn't have. It needs a reference to the notification panel, so it can tell whether an overlay is open and should be closed before anything else happens. `isOverlayOpen` has to be null-safe, because the panel may not be attached yet early in startup. It also needs a flag saying the search sheet is collapsing after a back press. The search fragment should only be popped once the collapse finishes, which probably happens in the search sheet's state callback. Popping it at once is what makes the exit look abrupt. The flag starts false and must be cleared once the pop happens, or the next back press gets misread.

Restoring the stack should reuse the existing `showGoogleMap` and `showMelvovioMap` rather than rebuild fragment transactions by hand. The reset only creates the Google map when `googleMapFragment` is null, so an existing map isn't thrown away and recreated. It then always puts the network map back on top. Unlocking both drawers is a small helper that calls the two existing lock setters with false. It undoes the locking that `showSearch` does when it opens search.

Other files have to follow. The activity needs to hand the navigator its notification panel and route back presses through these checks. The active-fragment observer and the overlay-hiding runnable are moving to the panel's `notificationLayout` and the renamed map controls. Any remaining use of the old sheet accessors elsewhere still needs a look.

Tests should pin several behaviours:
- `isOverlayOpen` is false when no panel is set, false when the layout is not visible, and true only when it is `VISIBLE`.
- The reset calls `showGoogleMap` only when `googleMapFragment` is null and always ends with the network map shown.
- The drawer helper leaves both drawers unlocked.
- `hideAllSheets` and the route and station show paths only call `setState(5)` on sheets not already hidden.
- The search-dismissing flag is false on a fresh navigator.